Scanning a standard Wi-Fi QR code, the kind phones and routers print ("WIFI:T:WPA;S:Home;P:pass1234;;"), gives no result, and the camera just keeps scanning. Only the app's own "SSID password" text is understood. Standard codes, including open networks and SSIDs containing spaces, should show the network name and password in the result dialog.

Right now the scan callback takes displayValue and splits it at the last space. Everything before that space becomes the SSID and everything after it the password. A standard WIFI: string usually has no space, so lastIndexOf returns -1, substring throws, and the catch swallows the error. The user never sees a dialog. If a standard code does have a space, for example an open network named "Home Net", the split would produce garbage. ML Kit already parses these codes and fills in barCode.wifi. So I'll use wifi.ssid and wifi.password, with orEmpty so an open network shows an empty password, whenever that object is non-null. I'll keep the last-space split as the fallback for the app's own codes. This is simpler and more correct than writing a second parser on the raw text, which would have to handle escaped ";" and ":".

In the test, the case that asserted no dialog for a WIFI: string flips. It should now assert "Home" and "pass1234". I'll add "WIFI:S:Home Net;T:nopass;;", which should give "Home Net" and an empty password. The earlier escaped-SSID and trailing-space cases should still pass, since they go through the split path.